When a grammar point's stored tag text is blank, the database read maps it to an empty-list placeholder that comes from an odd local holder instead of the standard empty list. This applies to both the list query and the single-row lookup. The empty case should produce the standard Kotlin empty list, so `GrammarPoint` objects built from blank tags carry a normal, ordinary empty collection. Anything comparing or handling those tags should then treat them like any other empty list.

In `SqlOperation`, both row-mapping paths read the tags column with `statement.getText`. They check it with `StringsKt.isBlank`. Non-blank text is decoded through `Converters.JSON.decode` with `TAG_LIST_SERIALIZER`. Blank text falls back to `EmptyListHolder.INSTANCE`. What `EmptyListHolder` is, and where it is defined, is unclear from this code. The intent, stated in the comments, is simply "an empty list." So the fallback should be Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, the same object `emptyList()` returns. That keeps blank-tag rows consistent with empty lists produced anywhere else in Kotlin code.

I'll import `kotlin.collections.EmptyList` and swap the fallback in both the list query and the single-row query. That way the two paths keep applying the same rule. The JSON branch stays untouched. A blank string and an all-whitespace string both still take the empty path, because the check is `isBlank`. A separate edit in the composable dispatcher swaps a `Function1` construction for `DbAction`, and it looks unrelated to tag decoding. Once the swap is in, `EmptyListHolder` may have no other users, and that still needs a look before anyone removes it. A test should insert a grammar point with blank tags and a whitespace-only tags value, then read it back through both queries. It should assert the tags equal `emptyList()` and are the same object across rows. It should also confirm that non-blank JSON tags still decode to the expected list.